Coroutine launches across the codebase call the synthetic `launch$default` helper with a magic mask of 3 and null placeholders. That hides what context and start mode each coroutine gets and ties Java callers to a compiler-generated signature. Every launch should state its defaults explicitly.

In `refresh`, the code launches `ShortcutUpdateAction` on `dependencies.getMainScope()` through `BuildersKt.launch$default`, passing null for the context and start arguments plus the bitmask 3. It then returns `Unit.INSTANCE` without waiting. That mask tells the synthetic overload to substitute Kotlin's default parameters, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing here says that, and the mask is an implementation detail of how Kotlin compiles default arguments. I'll call the real `launch` overload with those two values spelled out, importing `EmptyCoroutineContext` and `CoroutineStart`.

Behaviour should be identical: same scope, same dispatcher inherited from the scope, same immediate scheduling, and `refresh` still returns without waiting. The same pattern appears in the sound manager, `ServiceScope`, `ForwardingScope`, notifications, trackers, `StateTimerCollector` (which stores the returned Job) and others, so I'll convert them all consistently. A test should check that `refresh` still dispatches the update on the main scope and respects the `context_menu_enabled` flag.